The archive Word document servlet misbehaves under concurrent use and with missing input. Requests can clobber each other's state. A blank USERNAME is never replaced by the logged-in user's name. LOADFILE can end up with no content. It should serve each request reliably, fall back to the current user when no name is sent, and always return a usable result.

The servlet keeps request data in instance fields such as mFilePath, mFileSize, mOption and mUserName. The container shares one servlet instance across threads, so overlapping requests overwrite each other's values midway through service. The fallback for the user name tests `mUserName == null && "".equals(mUserName)`, which can never be true. A missing or empty USERNAME therefore never picks up `user.getUserName()`. In LOADFILE, `content` starts as null. It probably stays null when there is no mRecordID or no matching ArchiveDoc, and whatever writes it out later would then fail.

Turning every field into a local would be the cleaner design, but it touches the whole method. Making service synchronized is a smaller step and serializes access to the shared fields, at the cost of throughput. I'll change `&&` to `||` and start `content` as an empty array instead of null. Tests should cover a null USERNAME and an empty USERNAME both resolving to the session user. They should also check that LOADFILE with no record id returns empty content rather than erroring.